The account chooser bottom sheet calls unreadable short-named methods (l2, g0, i2, Y1) to show itself, set cancelability and close. It should use the standard, readable fragment API instead, so the sheet's show, non-cancelable and dismiss behaviour is clear and stays maintainable.

Right now the sheet is shown through l2(context.g0(), tag), made non-cancelable in onCreateView through i2(false), and closed through Y1() in both branches of the item click handler. These names are opaque. From the call shapes they probably correspond to show with the host's fragment manager, setting isCancelable, and dismiss. I plan to replace them with show(context.supportFragmentManager, AccountChooserSheet::class.java.simpleName), isCancelable = false, and dismiss(). That keeps the behaviour the same but makes it readable, rather than wrapping the odd names in helpers.

I should check that context is a FragmentActivity so supportFragmentManager resolves. Similar short names in other files probably need the same cleanup. The click logic stays as it is. Selecting the last pending item calls onDismiss and dismisses, and any other item calls onItemSelected with that item and dismisses. A test should pin down that the sheet shows with its class-name tag, cannot be cancelled by outside touch or back, and closes after either callback fires.